The StartApp runner, run through the mvn command in its Javadoc, can open the launcher, a named activity with extras, or a URI, and it follows each activity that gets started. It cannot press anything, though. It prints and captures only the first screen. Screens that you reach by tapping a button, such as the next page of a step-by-step flow or the screen that a "next" button opens, cannot be checked from the command line. We want a way to name view ids and have them tapped in order, with the run settling after each tap the same way it settles after a start, and with any activity started by a tap followed as usual. Then the final screen's texts and PNG are reported.

Today the main loop in StartApp resolves the intent, builds the activity with Robolectric and calls setup. It then runs an inline loop of up to 400 rounds. Each round sleeps 10 ms, idles the main looper for 10 ms and drains getNextStartedActivity, keeping the last intent. If an intent came back, the outer loop starts it. If not, the loop ends and the current activity's texts and PNG are written. Nothing ever acts on the screen, so the report always shows whatever an activity shows once it has loaded.

I want a property, -Dclicks, that holds comma-separated view ids. I take the inline wait loop out into a static helper that returns the last started intent, or null after the 4 s. That way the same settle-and-watch step runs after a start and after each tap. After the first wait, if no activity was started and ids remain, I look up the first id with getResources().getIdentifier(name, "id", app.getPackageName()) and call findViewById on the current activity. If the view is there, I print "Click <id>", remove it from the list, call performClick and wait again. If a tap starts an activity, the outer loop builds it and carries on with the ids that are left, so a run can cross screens. I chose id names rather than view text because they are stable and map directly to resources. performClick is enough here because the listeners in these activities are plain OnClickListeners.

There are some edge cases. An empty or missing property splits into a single empty string, so I remove "" from the list, and a trailing comma leaves no empty string because split already drops trailing ones. A name that doesn't resolve gives id 0, and findViewById then returns null. A view that isn't on the current screen also returns null. In both cases I stop tapping and report the screen as it is, and the ids that are left are simply ignored. A view that exists but is hidden or disabled still gets performClick. That is probably acceptable for a debugging tool, but I should keep it in mind. Ids are looked up only in the app's own package, so android.R ids won't work.

The Javadoc needs the new flag in the usage line, plus a note that delays run after each tap and that taps stop once the screen no longer has the id. The list needs ArrayList, Arrays and List imports. Nothing else in the runner changes: server startup, the final PNG and printTexts stay as they are.

To check it, I run a flow like the new ReadinessTestsActivity with clicks on btn_next. I expect one "Click" line per page, then the final texts to show the later page. A tap that starts an activity should print a new "Starting" line. An unknown id should leave the first screen reported, with no click printed.